Several Robolectric test classes each start and stop their own stub server with identical hand-written @BeforeClass/@AfterClass pairs in a companion object. That boilerplate is copied everywhere and drifts in style. I want every affected test class to get its stub server lifecycle from one shared helper, so setup and teardown behave consistently and new tests stay short.

Right now each test class, including NotificationSettingsActivityTest, keeps a lateinit StubServer in its companion object. A @BeforeClass @JvmStatic function assigns it from StubServer.start() and a @AfterClass function calls server.close(). The same few lines appear in FeedbackActivityTest, SplashKeysTest, TeamsFragmentTest and others, written in several layouts: one-liners, expression bodies, multi-line blocks. JUnit's ClassRule already handles before/after around a whole class. So I'll expose a factory, EntryJobs.stubServer(), that returns a rule wrapping start and close. Each companion then holds a single @ClassRule @JvmField val.

@JvmField is needed so JUnit sees a public static field rather than a getter. The returned type must be a TestRule, probably an ExternalResource, and I still need to check that close runs even when the tests fail. With the field and import in place, the StubServer, BeforeClass and AfterClass imports go unused in each file and can be dropped. The existing tests in these classes should pass unchanged. That is the real check that the server still starts before them and shuts down after.